The snackbar helpers in Master_Utils wrap the text-centering call in an SDK version check where both branches do exactly the same thing. This dead branching makes readers suspect a version-specific difference that does not exist, and it keeps an otherwise unneeded Build import. Please tidy this up so the snackbars still show centered text, with no change in behaviour on any Android version.

Two snackbar helpers in Master_Utils look up the snackbar's TextView by R.id.snackbar_text. Each then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M and calls textView.setTextAlignment(View.TEXT_ALIGNMENT_CENTER) in both the if and the else branch. The condition never changes the outcome, so I'll replace each block with the single unconditional call. Once that is done nothing in the file uses Build, so the android.os.Build import goes too. I'm not adding a pre-M fallback such as setGravity here, because that would change behaviour, and this is meant to be a pure cleanup.

The rest of each helper stays the same, including the background colour and the FrameLayout.LayoutParams handling. The same cleanup is going through other files: redundant Date constructions, split DecimalFormat pattern strings, and a stray null assignment in openDB. Behaviour stays the same everywhere. There is no new logic to test. At most, a check that a snackbar from either helper still shows centered text, and a successful build with the import gone, are enough.